The chat screen has several small bugs. While typing, the "paused" state can fire mid-word, because the time of the last keystroke is only recorded when typing starts. "Load more" appears with just 19 messages, although history pages in steps of 20. Closing a chat leaves its typing timer thread running. Every call that checks keyboard height adds another layout listener, so they pile up. The chat should report pauses only after real pauses, offer older history only from 20 messages, and leave nothing behind when closed.

In the text watcher, `lastWriteTime` is set only inside the branch that moves from idle to composing. After that first character, later keystrokes never refresh it. The typing timer probably compares the current time with `lastWriteTime`, so it treats someone who keeps typing as having stopped. The fix is to set `lastWriteTime` on every change, still inside the `mChat != null && !isGroupChat` guard, and outside the idle-to-composing branch. The rule that sends composing only on that transition, and paused only when the field empties, stays as it is.

For history, `messageList.getCount()` includes the load-more header, so 19 messages already reach 20. I'd base the check on `messageListAdapter.getCount()`, which counts only the cursor rows. The alternative, comparing against 21, would break if the header were ever absent. `typingTimer` runs on its own thread, and nothing stops it when the fragment goes away. I'd cancel it in a new `onDestroy`, with a null check because it may never have been created. `onPause` is too early, since the chat can resume.

`checkKeyboardHeight` adds a new `OnGlobalLayoutListener` on every call, and nothing removes them. I'll keep a `keyboardWatched` reference and return early when called again for the same view. A new view, for example after the view is recreated, still gets its own listener. Removing the old listener explicitly would be cleaner, but the view tree observer probably goes away with the old view.

Tests should pin down three things. After the chat activity is destroyed, scheduling on the captured `typingTimer` throws `IllegalStateException`. "Load more" is enabled at exactly 20 messages and not at 19. Steady typing does not trigger a paused state.